Cloud sync with the Drive app data folder has two flaws. When the zip download fails, the round still acts as if it succeeded, goes on to apply the download and can delete the cloud copy. When the cloud file holds nothing new, a fresh upload is made beside the old one, so several files pile up. Each account should keep exactly one cloud file, and a failed download should never cost data.

Right now the download listener calls status.onNext(STATUS_DOWNLOADED) whatever code it receives, so a failed download looks the same as a good one. The round then moves on to applyDownload, CLOUD_DELETED and UPLOADED, which can delete the cloud file even though nothing was applied from it. I'll emit STATUS_DOWNLOADED only when the code is 0. For any other code I'll call status.onComplete() so the round stops and the cloud file stays. I'll ask someone to confirm that 0 is the success code from DriveHelper's downloadFile.

In the branch where the cloud file "does not contain new items", the code calls upload() directly and never touches the existing file. That is where the duplicates come from. When fileId is not null, I'll call deleteCloudFile() first and return. The existing handling of CLOUD_DELETED should then go on to upload, the same as in the download path, though that still needs checking. With no fileId, it uploads straight away as before. I'll update the class comment to describe all three paths. Tests should cover three things: a download with a non-zero code ends the round and never deletes; a cloud file with nothing new is deleted once and then uploaded; and with no cloud file, the task uploads without trying to delete.